The generated proxies disagree on the type of the cache passed to createDetachedCopy. Some take RealmObjectProxy.CacheEntry maps and others RealmObjectProxy.CacheData maps, so one cache map cannot be handed across a mixed object graph. Every proxy, Address included, should accept one cache type.

Today AddressRealmProxy.createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. For a new object it puts a fully qualified RealmObjectProxy.CacheData holding the current depth and the new unmanaged Address. Proxies such as FirstOnSuccess, RewardRedemptionDetails and RewardDefinitions use CacheEntry for the same role. A caller walking a graph that links these types cannot pass one map through, and the two spellings hide that they describe the same depth-plus-copy record. I am settling on CacheData and writing it unqualified in every proxy, not keeping both names around.

The unqualified name has to resolve in each proxy. Probably it comes through the RealmObjectProxy supertype, but I still need to check, and add an import where it does not. CacheData must also expose the minDepth and object fields that the existing reuse and refill logic reads. The depth guard and the reuse rule are unchanged. A test should deep-copy a graph where the same managed object is reached at two depths, using one shared cache across types. It should check that the copy is reused and is refilled only when the object is reached at a shallower depth.